A doodle's reported aspect ratio comes only from the integer preview width and height it was sized for. When the drawing area is transformed by the preview's matrix, or its sizes are fractional, the stored aspect is wrong or rounded. Callers need to size the preview from float values and keep the true aspect of the drawn-on area, so doodles keep their proportions.

Right now the doodle stores previewWidth and previewHeight as ints, and getAsp derives the aspect as their ratio, returning 0 before any size is set. That has two problems. Float sizes have to be cast by every caller. And when the view the doodle is drawn on goes through the preview's matrix, the on-screen size no longer matches the proportions of the area that was actually drawn on, so getAsp reports the transformed shape. I'll add float overloads of setPreviewSize. One just truncates and delegates to the int version. The other also takes an explicit aspect and stores it in a new field. getAsp returns that stored aspect when it is positive and otherwise falls back to the old ratio, so existing callers behave as before.

Because the field is only trusted when it is above 0, an unset aspect keeps the old ratio. The field probably also has to be written and read in the Parcelable code, or it is lost across parceling; I need to check that. Call sites that draw under a matrix need updating to pass the pre-matrix aspect. Tests should cover four things: the fallback ratio without an aspect, 0 before sizing, the explicit aspect overriding the ratio, and the aspect surviving a parcel round trip.